The game SDK's runtime helpers (ABI selection, core file copy) sit inside a general `com.bumptech.glide.d_2` helper that also carries unrelated image and UI code. They should live in their own SDK-scoped helper so the SDK code can be kept and replaced apart from the app code. Every caller must behave exactly as before.

Here, `DispatchHolder` builds two `EngineCoreLoader`s: one with index 0 and one with index 1. Each `coreDir` sits under `context.filesDir`, at "sud/mgp/sudcore/" or "sud/mgp/utcore/", and ends with the ABI string from `d_2.c()`. That function accepts only armeabi-v7a, arm64-v8a, x86 or x86_64. It checks `Build.CPU_ABI` first, then `Build.CPU_ABI2`, and otherwise falls back to arm64-v8a. I'm moving `c()` and the copy helper `d()` into a separate `d_2SudParts` object, along with the other SDK helpers. Their bodies stay the same, and `d_2` probably loses its `Build` import and those functions.

The simplest approach is to point every caller at the new object. That means both `coreDir` lines here, plus `ReportTask`, `r_2` (its `h` call) and `BelmeNexCoreManager`. I won't leave forwarding stubs in `d_2`, because they would keep the SDK code tied to the unrelated helper. The cache dirs do not use the ABI and do not change. A test should confirm that the ABI fallback order is unchanged and that both core dirs resolve to the same paths as before. This matters because existing installed cores are looked up by those paths.